Dialogs built from a DialogModel can only take integer format arguments for their title and message. Some dialogs need to fill their text with values that are not integers, such as names or other strings. The title and message arguments should accept any value that string formatting can take, so these dialogs show correct text instead of working around the limit.

DialogModel holds a title and a message resource id plus two argument lists, titleArgs and msgArgs. Both are typed List<Integer>, in the fields, the constructor, the getters and the local variables in toString. So a caller can pass integer arguments only, even though format strings commonly take strings or other values. The simplest fix is to widen both lists to List<Object>. That matches what Android's getString(int, Object...) varargs accepts, and it keeps the constructor shape and null checks as they are. A generic parameter on the class would be heavier and gains nothing, since the arguments only get spread into a format call.

toString concatenates the lists, so it behaves as before. The equals and hashCode implementations probably delegate to the list fields and still need a look to confirm nothing depends on the Integer element type. Anything that reads getMsgArgs or getTitleArgs and treats elements as ints will break and must be found. Kotlin callers that build List<Int> should still compile, because Kotlin's read-only List is covariant, so a List<Int> is accepted where a Java List<Object> is expected. Probably there is also some wiring in related message-bar code to adjust alongside. A test should build a model with mixed string and integer arguments and check that the getters return them in order and that toString reflects them.